The stock export, which writes the stock of every PLU up to a given day to Stock_<fecha>.txt, probably gets slow once the PLU table and the movement and sales history are large, because the work per PLU grows with the whole history. The export should produce the same figures as today for every PLU: entries minus exits and adjustments up to the date, in weight for weighed items and in units for the rest, minus sales up to the date, and zero when a PLU has no data. It should stay usable on large databases.

Today `exportarStock` computes the stock column with two correlated subqueries in the select list. For each row of PLUs, one subquery sums Movimientos for that PLU up to the date. It takes tpoMovimiento 1 as positive and 2 and 3 as negative, and picks pesoNeto or unidades from the PLU's tpoPLU. The other subquery sums totPesoUni + totPesoUniPre from TotalesPLU for that PLU up to the date. The database probably runs both scans again for every PLU, which explains the slowness.

I want to aggregate each table once, grouped by nroPLU, and LEFT JOIN the two results to PLUs. The weight-or-units choice depends on the PLU's type, which the grouped movement query cannot see. So the movement aggregate returns both a signed peso sum and a signed unidades sum, and the outer CASE on P.tpoPLU chooses one. The LEFT JOINs with IFNULL keep PLUs that have no movements or no sales, and they show 0 as before. A SUM over rows whose value is null still gives null, and IFNULL turns that into 0, so that case also matches. The query keeps two `?` placeholders, movements first and sales second, both bound to fecha, the same as now. The ORDER BY and the column labels also stay the same, so the file layout does not change. Separately, the row loop in `Estadisticas.exportar` should read each column value once instead of calling getString twice.

A test should pin down several things. Weighed ('P', 'R') and unit PLUs must use the right column. Type 1 adds and types 2 and 3 subtract, while other movement types are ignored. The date cutoff must include the date itself. Sales must be subtracted, and a PLU with no rows at all must export 0.